The class in the chat database package that stores private messages and participant genders has the name ChatViewSetup. The name suggests UI setup rather than storage. Anyone reading the chat layout, the history manager or the adapter gets misled about what the object does. It should carry a name that says it is the message store, with behaviour unchanged.

In the private chat layout, a local named setup comes from BlockDao.getMessageStore(activity). It is then used to save the gender for the chat partner and for the current user. The factory method is already called getMessageStore, and the class's own doc says it holds stored private messages and participant genders, so only the type name is out of step. I'm renaming the type to MessageStore rather than adding a wrapper or alias. A second name for the same thing would keep the confusion going, and the class has a package-private constructor, so all construction goes through BlockDao.

The rename has to reach every user. That means the class and its constructor, the return type of getMessageStore, the import and local here, ChatHistoryManager.receive, the chatStore field in PrivateChatAdapter, and the doc comments in BlockDao and SessionStore that name the class. I'll rename the local here to store to match ChatHistoryManager. Other places probably still refer to the old name, so I'll search the project for ChatViewSetup. Behaviour doesn't change, so a successful compile plus the existing save and load paths working as before is the check that matters.